Across the persistent model classes, the save mode passed to dbSave and to the per-association save helpers is written as the bare numbers 1, 2 and 3. A reader has to remember that 1 means "this row", 2 means "references only", 3 means both, and that the value is treated as a bit set. The same literals are repeated in every entity, including the validity check and the early-return check. The save mode should have readable names everywhere, including NvDataInterface, with the save behaviour left exactly as it is. That makes the save logic easier to review and keeps it consistent across classes.

Right now NvDataInterface's no-argument dbSave and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The full method rejects any refs with neither low bit set by testing (refs & 3) == 0 and throwing TresosDBException with code 3. If an explicit database is given and the entity already has m_dbId >= 0, it returns early unless refs is exactly 2. Inside the transaction, refs == 2 means a references-only pass, which needs an existing row (otherwise code 8) and calls dbSaveARPackage(2) and dbSaveNvData(2). After an insert, dbSaveNvData(1) always runs, and the two reference calls run only when (refs & 2) != 0. dbSetNvData defaults to 3, and the child save logic compares ref against 2.

Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the same pattern is copied into StringType, BooleanType, FlexrayCluster, CalprmComponentType and more. I want the names DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH used in place of 1, 2 and 3. The other classes get the same substitution, so the names have to be visible to all of them, probably from a shared interface such as IPersistentEntity or a common base. Where they are declared still needs a look. Their values must stay 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, because the bit tests depend on it.

A shortcut would be to change only the literals that obviously mean "both". But the mask test (refs & 3) uses 3 as a mask, not as a mode, and leaving it bare would undo the point of the change. So I also replace the mask with DB_SAVE_BOTH, which reads correctly only because BOTH is the union of the two bits. I considered an enum but am avoiding it, since dbSave(TresosDB, int) is public and callers pass ints.

I must leave the exception codes 3 and 8 alone. They are error identifiers, not save modes, and the first one happens to share the value 3. Only literals used as save modes or masks should change. The comparison semantics must be preserved: an exact equality with DB_SAVE_ASSOCIATIONS in the early return, the references-only branch and the child-save branch, and a bit test in the post-insert branch. Comments that mention 2 or 3 can stay, as StringType's do, though BooleanType's inline comment already names the constant.

Tests should show that behaviour is unchanged. A refs value of 0 or 4 still throws code 3. A persistent entity saved with an explicit database and DB_SAVE_BOTH or DB_SAVE_ENTITY returns without writing, while DB_SAVE_ASSOCIATIONS writes references. A references-only save on a non-persistent entity throws code 8. A first save with DB_SAVE_ENTITY inserts the row and children but not the package reference, and DB_SAVE_BOTH does both. A small check that the three constants equal 1, 2 and 3 would guard the bit arithmetic.